A ringer request keeps its listener inside a private nested source type, so the rest of the media manager can only handle that source through that type, not through the shared source interface. Code holding the request should set its listener through that interface, and a finished or stopped ring must still notify the listener.

Today `MediaRingerRequest` types its `source` as `MediaRingerRequest$RingerSource`. The anonymous source object owns a protected `listener` field, which `setListener`, `addListener` and `removeListener` write. `reset()` then reaches into `this.source.listener` to call `onRingerCompleted`. `IMediaRingerRequestListener$Source` is only a marker over `ListenerRegistryApi`, so `setListener` cannot be called through it. I will give that interface a `setListener` method and type `source` as the interface. An interface cannot carry the field, so the listener moves onto `MediaRingerRequest` itself. `reset()` then calls `this.listener`, still only when `source` is not null.

Inside the anonymous class, a bare `listener` would no longer name a field of the source object. It would probably pick up the constructor parameter that is passed to `this.source.setListener(listener)`. So the three methods must write `MediaRingerRequest.this.listener` explicitly. Other code that used `RingerSource` or `source.listener` still needs a look. A test should start a ring with a listener, stop it, and check that `onRingerCompleted` receives that same request.